The cooperation space detail screen closes with a "no permission" toast whenever the user's access has not been confirmed, even when the access lookup itself simply fails. The screen should keep loading its content instead of ejecting the user.

Right now `onPermissionLoaded` checks `fragment.hasPermission`. If it is false, it shows `co_space_no_premission` via `ToastUtils` and calls `finishActivity()`. The callback probably also fires after a failed lookup, where `hasPermission` is just left false. So a transient error looks the same as a real denial and closes the screen. I could separate failure from denial with a new flag, but that spreads state through the observer for little gain. Instead the callback always moves on to `loadLocal()`.

Because the callback arrives asynchronously, the fragment may already be detached. I guard the call with `isAttachedToActivity()`. The `ToastUtils` import goes away. I still need to check whether `co_space_no_premission` is used anywhere else, and whether other actions on this screen still rely on `hasPermission`. A test should pin down two things. With `hasPermission` false, the activity stays open and `loadLocal` runs. With a detached fragment, `loadLocal` is not called.